The Google Drive backup/restore screen calls its framework APIs through names that are hard to read and do not clearly resolve to anything real. Examples are a one-letter fragment-manager lookup, a cast to an unexplained activity type, and an opaque call chain for watching the restore job. Preferences are reached through a name other than the class that provides them. Please make this fragment build and read against the standard AndroidX fragment, AppCompat, WorkManager and lifecycle APIs. It must behave exactly as it does today, so the screen stays maintainable and can be compiled alongside the other fragments being cleaned up.

Right now the fragment does the right things in spirit, but through names I can't trust. `showProgressFragment` asks the child fragment manager for the fragment in `fragment_progress_container` via a method called `D`. It bails out early if that fragment is already a `GoogleDriveRestoreFragment`, so a running progress screen is never replaced. In view setup, the activity is cast to `sl0` and the toolbar is handed to `w`, which from context is clearly meant to install the support action bar. Restore progress is watched through `dce.e(context).h("backupv2_full_restore")`, which is typed as an `ErrorTracker` and observed with a `LifecycleOwner2`. The action preferences are read from `AppPrefs.actionPreferences`, even though the line before it goes through `AppPreferences.getInstance()`.

None of these names say what they are, and some of them probably don't resolve to anything that compiles. What each call has to do is clear from how it is used. The lookup by container id is `findFragmentById`. The activity that takes a `MaterialToolbar` as its action bar is an `AppCompatActivity` calling `setSupportActionBar`. Observing unique work by name with a lifecycle owner is `WorkManager.getInstance(context).getWorkInfosForUniqueWorkLiveData(name)`, which returns a `LiveData`. The view lifecycle owner is plain `androidx.lifecycle.LifecycleOwner`. For preferences I'll read `actionPreferences` from `AppPreferences`, the same class whose `getInstance()` is already called. I still need to confirm that `actionPreferences` really lives there as a static field, as the surrounding code implies.

I could instead keep the odd types and add small classes or aliases under those names that forward to AndroidX. That would spread the confusion rather than remove it. Using the library types directly makes the fragment readable and matches how the sibling fragments are being converted: `ShareMemoryFragment`, `LandedChallengeListFragment` and `ShareEntryFragment` are switching to `ActivityResultLauncher`, `LifecycleOwner`, `kotlin.Lazy` and coroutine `Job`. I'll keep the `LiveData` raw rather than typing it as a list of `WorkInfo`. The `ObserverWrapper` and `SwitchingFunction` it feeds are untyped, and tightening generics there would pull in changes beyond this screen. The imports for `LifecycleOwner`, `WorkManager`, `LiveData` and `AppCompatActivity` need adding.

Some behaviour must survive unchanged. `findFragmentById` returns null when the container is empty, and the existing null check plus `instanceof` check already handle that. The work name string must still be exactly "backupv2_full_restore", matching whatever enqueues the restore. The observer stays bound to `getViewLifecycleOwner()`, not the fragment itself, so it detaches with the view. `isSignedIn` is still seeded from `isBackupOn()` before the backup listener is registered. `onDestroyView` must remove that same `ConnectionListener` from `backupListeners` and null it out, so listeners don't leak across view recreations. The cast to `AppCompatActivity` assumes the host activity really is one; the cast would throw a ClassCastException otherwise. That is worth a glance at the host, though any activity hosting this toolbar setup almost certainly is.

Beyond this file, the other fragments in the same state get the same treatment. I'd also check whether anything else still references `AppPrefs` or the old wrapper types, so the build doesn't break elsewhere.

A test should pin down four things. Calling `showProgressFragment` twice leaves the original `GoogleDriveRestoreFragment` in the container rather than replacing it. After view creation, the activity's support action bar is the fragment's toolbar. The work-info observer is registered against the view lifecycle for the unique name "backupv2_full_restore". After `onDestroyView`, the connection listener is no longer in `backupListeners`.